The reader's canvas does not work because nearly every settings key and string constant it uses is an empty string. A book's font, encoding, line end, end offset and backlight mode all read and write the same key, so they overwrite one another. The password lock, status bar hiding, justify and indent options, page-down and up keys, keypad mapping, web search template and per-item "after" actions all fail too. Each of these needs its own distinct key or value again. The info screen should also show the paint counts kept in the settings.

Almost every settings lookup in BookCanvas passes an empty string. Calls such as getPref(""), BookReaderMidlet.get(""), getInt("", 0) and setPrefInt("", ...) all go to one slot. So the per-book font set, the end-of-line char, the "to" offset and the encoding all share a value. textLength becomes the shared value minus "from". setEncoding saves the charset into the same slot that END_OF_LINE and the font are later read from. The global reads collapse the same way: "textblock" for the buffer size, "light", "password", "sbhide", "digitkeys", "justify", "indent" and "defenc". The fix is to give each call its own key, matching the names the rest of the app already uses. The MIDlet checks get("password") and reads "lasttext", and BookStore.attachFile writes bkey + "to". I will keep the keys that are already right, like "from", "pos", "maxpos" and "file".

The same problem affects constants that are not keys. The little-endian Unicode marker is "" in six places: BOM detection, the encoding list selection, the two wide checks, item 38's list selection and item 39. So a file starting with FF FE gets an empty encoding name, and any empty name counts as wide. I will use "ucle" next to "ucbe" everywhere, including item 39, so Unicode is never saved as the default encoding. Key mapping is also broken. fdef is "" for all three orientations, and the digit table in mode 2 is empty, so indexOf(k) is always -1 and no keypad key maps to a position. I need the digit order for each orientation plus the trailing control chars. The verbs for items 150 and 151 are also "", and keyPressed checks "" first as "up". That means an assigned page-down behaves like up. Those verbs become "pgdn" and "up", and verbName needs the same fix. The web search template is split on "%s", and the image marker gets its "#image:" prefix.

executeItem builds its lookup as "" + item + "". That is just the item number, not a key for what happens after the item. I will add the ".after" suffix so the "menu" and other results work again.

Two changes are about meaning, not just names. fs_compress_paras is a global option, but it is read through getPref. getPref probably prefixes the book key, so it never finds the global value. I will read it with BookReaderMidlet.get in both places. The paint statistics live in a static int array, for_painting, that only this canvas shows. I would rather keep them in the settings as pt_normal, pt_smooth_buf and pt_smooth_1, so the info screen reads them with getInt. The array goes away. The display order stays normal, smooth-buffer, smooth-1, which matches the old indices 0, 2, 1 if the renderer used them that way. Whatever code incremented the array, probably in Layout, still needs a look so that it writes these keys instead.

Edge cases: with getInt("textblock", 0) missing, the buffer still has zero length, and the defaults file needs to provide it. Books opened before this fix may have junk in the empty key. New reads will ignore it, but books with no "enc" will fall back to the default encoding. An unknown charset still ends up as null.

Tests should cover these. Open a book and check that font, eol, enc and to are stored and read separately. Check that an FF FE file is detected as "ucle" and an FE FF file as "ucbe". Check that each orientation's digit map puts the right key at the right position. Check that assigning page-down actually scrolls down. Check that the search URL replaces "%s". Check that an item with "N.after=menu" returns to the menu.